Several of the generated data-binding implementation classes, including the author row of the green blog detail screen, refer to the app's resource classes under `R$color`, `R$drawable`, `R$id` and `R$layout`. These names do not resolve as Java source, so the bindings fail to compile and the screens cannot be built. The bindings should use the app's normal resource references and compile cleanly. Behaviour must not change: the same view slots, the same colours and the same like-state drawables. This matters because these screens cannot ship until the bindings build.

The author row binding imports `jp.co.telvovia.greensnap.R$color`, `R$drawable` and `R$id` as if each were a separate top-level class. In Java source the resource groups are nested classes of `R`, spelled `R.color`, `R.drawable` and `R.id`. A `$` name only exists at the bytecode level, so the compiler cannot find these imports. Every use of them breaks too: the three `sViewsWithIds.put` calls that map `clipButton`, `author_profile` and `tags_layout` to slots 13, 14 and 15, and the block in `executeBindings` that picks colours and drawables from `viewModel.liked`.

The fix is to import `jp.co.telvovia.greensnap.R` once and spell every reference in its nested form. I could instead import each nested class on its own, `R.color`, `R.drawable` and `R.id`, and write bare `color.accent_orange`. That reads worse, and it could clash with local names. The comments in this file already use `R.color.accent_orange` and `R.drawable.icon_heart_currant`, so matching that form keeps code and comments in agreement. I keep the change to name resolution only. The same integer constants are passed, so slot numbers, the ternaries on `viewModelLikedGet` and the dirty-flag masks all stay exactly as they are.

There is one oddity I leave alone. The true branch of each colour ternary calls an unqualified `getColorFromResource`, while the false branch calls `androidx.databinding.ViewDataBinding.getColorFromResource`. Both resolve to the same inherited static method, so the inconsistency is cosmetic. Touching it would widen the change for no behavioural gain. I also check that adding a single import of `R` does not shadow anything. No field or local in this class is named `R`, and views like `textView25`, `textView26`, `likeIcon`, `likedButton` and `likedUsersCount` are unaffected.

The same pattern shows up in other bindings, and they need the same treatment. The green blog detail header uses `R$layout.include_private_post_label` in its includes table, and `R$id`, `R$color` and `R$drawable` elsewhere. The edit-paragraphs row uses `R$id.more` and `R$drawable.icon_default_post`. The popular picture book item uses `R$id.ranking_icon`. The shop search map item uses `shopProfile`, `shop_address_layout` and `bg_default_mypage`. There are probably more, so I should search the whole source tree for `R$` and fix every hit. If any are left, the build still fails, only somewhere else. I also need to confirm that each resource name (`accent_orange`, `primary_text_color_black`, `icon_heart_currant`, `ic_heart_border`, `ic_like_button_true`, `ic_like_button_false`) really exists in the app's resources. Until now the compile error may have been hiding a missing one.

For edge cases, the ids in `sViewsWithIds` must still point at the same slot numbers so that `mapBindings` fills the 16-entry bindings array as before. The like-state block must still flip all three text colours and both drawables together when `liked` changes. Since only name spelling changes, neither should move, but it is worth confirming after the build.

As for tests, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test could inflate the author row and bind a view model. It would toggle `liked` and assert that `likedUsersCount`, `textView25` and `textView26` switch between the accent orange and primary black colours, and that `likeIcon` and `likedButton` switch drawables. A similar check that `clipButton`, `author_profile` and `tags_layout` are reachable on the binding would pin down the id mapping.